The API service interface declares its three GET calls with a return type whose name, b0_2, is unclear. Callers and the Retrofit setup should instead work with a standard, recognisable RxJava 2 reactive type, so that the interface is readable and matches the client's call adapter.

Today getStoriesApi, getFullDetailInfoApi and callResult each take a full @Url plus Cookie and User-Agent headers. They return b0_2 wrapping TrayResponse, UserReelData or an untyped JsonObject. The client is being rewritten around plain OkHttpClient and Retrofit builders, with GsonConverterFactory and RxJava2CallAdapterFactory. Retrofit picks a call adapter from each method's declared return type, so these signatures have to name a type that adapter supports. I switch all three to io.reactivex Observable. Single would fit one-shot requests too, but the existing signatures all use one wrapper type, so one uniform Observable keeps them consistent. It also probably matches how callers already subscribe.

The parameters, annotations and body types stay the same, so Gson parsing should behave as before. Callers that subscribe to these methods probably still use the b0_2 type or its import and need a look. A test should build the interface through the new Retrofit instance and call each method against a stubbed response. It should confirm that the parsed body is emitted and that an HTTP error reaches onError.